In the quick calculators (square yard, square meter, and the tile calculators in feet and in meters), an entry that fails validation is inconsistent. A blank or non-whole entry shows the "whole numbers" toast. A blank one is even reset to 0 on screen. Yet the calculation still uses the value that was there before. So the totals no longer match the fields the user sees. After the warning, each rejected entry should count as 0 in the result, so that what is displayed and what is computed agree. The tests should record exactly what the totals become.

Right now the quick-calculator tests encode the behaviour I want to get rid of. After typing "10.5" into area1M1z and pressing the feet/inches button, the square-yard test expects qMTotalsquareMetersz to stay at "165.00". That is the previous result. The square-meter test blanks qMextraMeters, types "5" into area1M1, and still expects "19.80". The metric tile test blanks area3Meters1, sees the field reset to "0", and still expects the old "19.25" total. In each case the toast fires, but the calculation seems to keep using the last good value instead of the one now in the field. The cause is probably a stored per-field value that is only overwritten when parsing succeeds.

The fix I want is that a rejected entry counts as 0 once the toast has shown. Another option is to abort the whole calculation and leave every output alone. That is effectively what happens today, and it is what makes a field reading "0" sit next to a total built from something else. Zeroing keeps the screen honest, and it matches the existing reset-to-"0" of blank fields. Whichever way the parse helper feeds values back, it needs a look in each calculator activity, because all four of them are affected.

The new expected numbers follow from the formulas. In the feet/inches yard calculator, a 10.5 in area1M1z now drops that area, and the total becomes "26.40". In the square-meter calculator, blanking area1M1 gives "4.95" square meters and "49.50" cost. The extra field behaves like a multiplier. When it is blank, the total collapses: the test pins qMTotalSquareYards and qMTotalCostz at "0.00" for yards, and qMTotalCost at "0.00" for meters. I want to assert both the square yards and the cost, so that a zero quantity is not quietly priced at an old rate.

For the tiles in feet, I blank area2FeetOneAb instead of the waste field. That way I can check both that the field reads "0" and that totalSquareFeetEditText drops to "132.00". Then a blank tileWastePercentage reads "0", and totalTilesEditText comes out "0.00". A blank tileSizeFeetOne makes the tile area 0, and the division produces "Infinity" in totalTilesEditText. I record that because it is what the zero-substitution produces today, but a zero divisor showing "Infinity" probably deserves its own decision. It should not be treated as settled.

For the metric tiles, I switch from area3Meters1 to area2Meters1. The field resets to "0" and the total becomes "14.85". A blank waste percentage also gives "0.00" total tiles, the same as the feet version. The clear-button checks at the end of each test stay as they are, so that the reset path is still covered after these new states.

The same rule is being applied elsewhere in the app. The job-bid tests now expect a zero install price to give a "0.00" underlayment total instead of keeping the old one, and expect an empty customer number to keep only its own previous value. So this file just needs to pin the quick calculators to the new rule. Each case should state both the toast and the exact recomputed outputs, so that a return to stale values fails loudly.